When the app starts Umeng once the terms are accepted, users can see a library-mismatch toast: "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。" Umeng should start, with push set up after it, without that toast. The toast confuses users, and it signals that the Umeng setup is not what the bundled library expects.

Right now UmengManager.initSdks calls UMConfigure.preInit and then UMConfigure.init with the same app key and channel, and calls setupPush after init. Everything sits in one try block, so any exception prints and skips every later step, including creating wxApi. The Umeng common library that the app uses has no preInit. So the preInit call is probably what sets off the library's version check and the mismatch toast, and it can also break off the rest of the setup. A guard or a catch around preInit would leave a call to a method the library does not have. I think the cleaner fix is to drop preInit. init already gets the key and channel, so nothing is lost. The javadoc still says preInit runs before init, so it has to change to say only that push setup follows init.

For the test, I will add a case to PushMessageHandlerTest. It calls initSdks on MelvaTecApplication, the way the Application does once the terms are accepted. Then it asserts with ShadowToast that this exact mismatch text never appears. The common library posts that toast from a thread of its own, so the test has to wait a little (about a second) before it checks. Otherwise it could pass before the toast is even posted. I will also update the class comment to describe this new case.